The Pangle ad hook's proxies change how the SDK behaves. When a real SDK call throws, the app gets a reflection wrapper instead of the SDK's own exception. A null from getAdManager gets wrapped instead of passed back. Every native object handed out after the first reuses the first one's wrapper, so later calls go to the first real object. The hook should be transparent. The same exceptions and the same nulls should come back, and each native object should talk to its own underlying instance, while ad reporting keeps working.

Right now all three handlers in PangleAdHook (manager, native and slot) forward with a bare method.invoke. When the real method throws, reflection wraps that throwable in InvocationTargetException, and the handler rethrows the wrapper. InvocationTargetException is checked, and the proxied interface methods almost certainly don't declare it. So the proxy machinery turns it into an UndeclaredThrowableException. Anyone catching the SDK's real exception type misses it. The comment in the slot handler even says checked exceptions "arrive wrapped", which is exactly what the caller should not see. I'll catch InvocationTargetException around each of the three forwarding calls and throw getCause(). That restores the original throwable for both checked and unchecked cases.

The manager handler wraps getAdManager's result without looking at it. If the SDK returns null there, createAdNativeProxy gets a null target. At best that produces a proxy around nothing, and more likely it fails when it reads the target's class. I'll wrap only when the result is non-null and otherwise return null as-is.

The slot side has a worse problem. createAdSlotProxy builds a proxy only when the adSlotProxy field is null, so the first object returned by createAdNative is captured forever. Every later createAdNative call gets back that same proxy, which forwards to the first real instance. Unlike the manager and the native factory, these are per-call objects, so caching is wrong here. I'll build a fresh proxy whenever adSlot is non-null and return null when it is null, instead of calling getClass() on null. The field is still assigned, but it is no longer used as a once-only cache. I'll also reword the comment in createAdManagerProxy so it says that only the manager and native proxies are built once.

Some things stay the same. The adManagerProxy and native caches remain, and they are still bound to the first target and callback. That matches the reworded comment, and I'm not changing it here. Reporting inside the slot handler still runs before forwarding, and its failures still go to callback.onFailure without blocking the real call. Methods other than getAdManager and createAdNative still pass through unchanged.

A test should pin down several things. A target method that throws a specific exception surfaces through each proxy with that exact type and instance, not an UndeclaredThrowableException. getAdManager returning null yields null. createAdNative returning null yields null. Two createAdNative calls with different underlying objects return different proxies, and each one forwards to its own target while the report callback still fires.